The red-packet receive-record screen no longer builds after the activity base class renamed its view and listener setup hooks. Its change-list request also seems to pass paging values in the wrong order, so the record list may not load correctly. Both should work again.

This activity overrides findViews and setListeners from BaseActivity. The base class now probably declares initViews and initListeners instead, the same names other activities such as PayActivity and PayFinishWebActivity are being moved to. With @Override in place, the old names fail to compile. I'm renaming them and leaving their bodies alone: one looks up the back layout and the list view, the other registers the back click listener. Keeping the old names next to the new ones would only leave dead methods.

The other fix is the call to ServerApi.getChangeList. It currently passes 20 and then 1. That ordering suggests the signature probably takes page number first and page size second, which means we are asking for page 20 with size 1 rather than the first page of 20 records. I'll swap them to 1, 20, but I still need to confirm the parameter order in ServerApi. A test should check that the first request asks for page one, that up to 20 entries come back and fill recordList, and that the back button still closes the screen.